The entity and DTO classes do their constructor null checks and their field comparisons in `equals` through calls to `rh.k_2.g` and `rh.k_2.c`. `ParkedEnvelopeEntity` is one of them. These names say nothing about what they do. Anyone reading the class has to look elsewhere to learn that one throws on a null argument and the other compares two values with null handling. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, but the intent should be readable right where the calls are made.

At present the `ParkedEnvelopeEntity` constructor calls `rh.k_2.g(value, "name")` for `senderId`, `eventId`, `convKind`, `convId` and `eventClass`. `payload` is left unchecked, which matches the class comment saying every text field except payload must be non-null. `equals` compares the string fields with `rh.k_2.c` and compares the longs and the int `attempts` directly. The name `k_2` is unclear. From how it is used, `g` probably checks that a parameter is not null, and `c` probably does a null-tolerant equality check. I still need to confirm that their exact semantics match the standard ones before I swap them.

I plan to import `kotlin.jvm.internal.Intrinsics`. Calls to `g` become `checkNotNullParameter`, and calls to `c` become `areEqual`. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. `areEqual` returns true when both values are null, which matters for `payload`, since it can be null. I considered writing `Objects.equals` and explicit throws by hand. I'm not doing that because the sibling classes use the same pattern: `AppliedEventEntity`, `PendingEventEntity`, `EnvelopeDto` (including its `copy`) and `ReplyPreview`, which imported `rh.k_2` directly. Using the runtime helpers everywhere keeps them uniform. The stale comment in `ReplyPreview` that still mentions `k_2.g` probably needs a look as well. Other callers of `rh.k_2` likely remain in files I haven't touched yet, so the helper class itself should stay until a search shows nothing uses it.

A test should pin down a few things. Constructing the entity with a null `senderId`, or any other required field, should still throw, and the message should name that parameter. A null `payload` should be accepted. Two instances that both have a null `payload` should compare equal, while a null `payload` against a non-null one should not. Differing `attempts` or `parkedAtMs` should still make `equals` return false.